The patient list screen's filter dropdowns (status, time, visit, researcher) show duplicate entries, and the visit and researcher lists look doubled again after each summary refresh. The list itself is also unreliable when loads overlap: the first load can show items from another response, miss items, or crash on concurrent access, because the shared staging list is filled from a background thread while the main thread clears or reads it. The filter menus should list each option once, and every load should add exactly the items from its own response.

Each filter is set up today with a call like filters.get(2).mItems.addAll(buildVisitItems(filters.get(2))). This happens once at setup for all four filters and again in the summary handler for the visit and researcher filters. The comment next to the summary code says each build* call clears mItems first. That means the builders already fill the filter's own mItems. They probably return that same list, which the caller then adds back onto mItems. The result is every option twice, and maybe worse if addAll on a list passed to itself misbehaves. I'll confirm what the four builders return before I rely on that, but the duplicated menus fit.

So the fix on the filter side is to call buildStatusItems, buildTimeItems, buildVisitItems and buildResearcherItems for their side effect only. The clear-then-fill behaviour the comment describes then holds for real. Repeated summaries replace entries instead of stacking them. The status items still have to exist before selectStatusFilter indexes them by statusType, so that order at setup stays as it is. The position resets after each build stay untouched. I won't change the builders' signatures, because other callers may use the return value; that needs a look.

The list loading has a separate, real race. publishPatientList clears pendingItems and then starts an Observable chain. That chain's doOnNext appends each item to pendingItems on Schedulers.io(). onPatientListLoaded later reads pendingItems on the main thread. The synchronized block on the class only guards setting up the chain, not running it, as its own comment admits. A second publish can therefore clear pendingItems while the first chain is still writing to it, or while the main thread is reading it. The onPatientListLoaded comment even records that a later publish can clear the list before it runs. ArrayList isn't meant for this, so lost items and ConcurrentModificationException are both possible.

I'll give each call its own local list, loaded. The io thread appends only to that list, and only the subscriber reads it afterwards. Once the result reaches the main thread, the subscriber clears pendingItems, copies loaded into it, and calls onPatientListLoaded right away. Staging and reading then happen on the main thread in one step, with nothing in between. This beats making pendingItems a synchronized or concurrent collection: that would stop crashes but still let overlapping loads mix their items. Dropping pendingItems altogether would also mean changing onPatientListLoaded's contract, which I'd rather leave alone. The field comment and the two method comments need updating to say where pendingItems is now filled.

Edge cases: the existing pendingItems.clear() at the start of publishPatientList now runs on the calling thread. If that's the main thread it's harmless. If it isn't, it's the same as before, and the subscriber clears again anyway. When the filter rejects a response, toList probably still emits an empty list, so loaded stays empty and pendingItems ends up empty. The map step that reads this.patientListResponse is unchanged. Two overlapping loads still finish in whatever order they arrive. Each now brings only its own items, but their reset flags still decide the final list.

Tests should check that after setup each filter has exactly as many mItems entries as its builder produces, and that running the summary handler twice does not grow the visit or researcher lists. For loading, two publishPatientList calls whose emissions interleave should each append exactly their own response's items. A reset call should replace the list with only its response's items, with no exception and no item from the other response.